When the favourites list is full (twenty entries, for example) and the user leaves it and opens it again, the app asks whether to clear it. Choosing 取消 in that prompt should keep every favourite. Today it probably does not: favourites seem to disappear even though the user never agreed to delete them. Saved favourites must only go when the user deliberately removes them.

The existing favourites test covers the deliberate path. It answers a prompt with the first button (Ui.press(0)), clicks 图片框2, and sees the list empty. Nothing covers the opposite answer. Once enough favourites exist, reopening the screen brings up a confirmation, and the cancel branch is probably not honoured: the records in the "collection" table, or the rows in 高级列表框1, appear to get cleared anyway. I need to find which side drops them, either the table or only the displayed list, before deciding where the fix goes.

I want a test that pins down both layers. I'll seed twenty rows straight into "collection" with 数据库操作.插入记录, so the test doesn't depend on the play screen's add flow. Then I open favourites through item 3 of the home menu and confirm that all twenty show. I go back, queue the second button (Ui.press(1), which is probably 取消) for the prompt that comes when reopening, and open the screen again. Checking only the list could hide a database wipe that the list still masks, and checking only the table could miss a stale, emptied view. So I assert both: 取记录数("collection") and 取项目数() on 高级列表框1 must each still be 20. I reuse the same fav window reference, which assumes reopening shows that same window again; that is worth confirming when I look at how the favourites screen is reopened.